In isInterceptOther, the local variables polygon1 and polygon2 actually hold bounding Rectangles, and polygon2 is easily confused with the polygon parameter. This makes the overlap check hard to follow. I want clearer names that say which box is which, with the collision result staying exactly the same.

The method loops over shapes. For each entry it takes that shape's bounding rectangle and the bounding rectangle of the incoming polygon. It reshapes the incoming one with set, using objectSpace, then returns true at the first overlaps hit. The names polygon1 and polygon2 suggest Polygons even though both are Rectangles, and polygon2 sits right next to the parameter named polygon. Reading which box gets expanded is harder than it should be. I am renaming them to otherBox for the stored shape's rectangle and box for the incoming one's.

This is purely a rename of locals, so no signature changes and callers need nothing. The existing comment describes how set moves and widens the box. I am leaving that expansion logic alone, since changing it would be a separate behavioural change outside this cleanup. A test should confirm that isInterceptOther gives the same answer as before for overlapping, touching and clearly separate shapes.